When an activity is handed off to another component, the exit call node recording it cannot capture where the work continues. It lacks the target component, the hand-off's correlation id, and whether the activity is custom. Callers need to record these so the hand-off can be tied back to its origin.

ExitCallNode today holds details such as the detail string and the finished flag. It has nowhere to put what a node of a handed-off activity needs to carry. Code elsewhere, probably the custom-activity and correlation paths that are being extended alongside (InterceptionState gains setCorrelationActive, for example), has to tell the node which component the activity runs in, the snapshot sequence counter that serves as the hand-off's correlation id, and that it is a custom activity. I am adding three private fields with plain setters: toComponentId, snapshotSequenceCounter and customActivity.

I am not folding these into the detail string or a properties map. They are distinct values that callers set individually. Defaults are null for both strings and false for customActivity, so nodes that are not hand-offs are unaffected. Getters and any serialization into snapshots still need a look. A test should set each value and check that an untouched node keeps the defaults.